The title bar click handler assigns `BaseActivity.DEFAULT_FLAG` to a local variable in each switch branch and never uses it. That dead code clutters the handler and triggers unused-variable warnings. Clean it up so that left and right title clicks behave exactly as they do now.

In `TitleBarClickListener.onClick`, the handler switches on `kind`. Case 0 calls `onClickTitleLeft(view)`, and the default branch calls `onClickTitleRight(view)`. Each branch first reads `BaseActivity.DEFAULT_FLAG` into a local (`i` and `i2`) that is never read again. After that each branch does a null check on `baseActivity` and calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The locals add nothing, so I'll simply delete both assignments and leave every other statement and its order alone.

The one thing to consider is whether reading `DEFAULT_FLAG` has a side effect. If it is a compile-time constant, probably not. If it isn't, the first access could trigger class initialization of `BaseActivity`. But the listener already holds a `BaseActivity` instance, so that class is loaded anyway. I could also merge the duplicated null-check and tracking calls, but I'll keep this change minimal. A test should click both title sides and confirm that each callback fires once and the tracking call still happens.